Several composables in the dialog content lambda declare their callbacks and column layout policies with local types that do not match what the surrounding code actually passes in or returns. The confirm and change handlers held in the captured fields, and the layout callback handed to `ModifierExtensions.onLayout`, are really Kotlin's standard one-argument function type. The value returned by `columnMeasurePolicy` also has a different declared type from the one the code assumes. The result is type mismatches and casts that can fail when the dialogs open. These declarations should use the real types, so that the dialogs and settings screens build and run.

Right now `DialogContentLambda` casts several captured objects to `UnaryFunction`. These are `onConfirm` from `capture3` in the branch that shows the item list with a selection state, `onChange` from `capture2` in case 4, and `onChange` from `capture3` in the branch that reads `TextStyleHolder` and `TextSegmentList`. It does the same with the remembered `layoutCallback` before passing it to `ModifierExtensions.onLayout`. In the two column-building branches it stores the result of `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, UiConstants.START, composer, 0)` in a local typed `ColumnPolicy`.

The root cause is that these declared types do not line up with the values involved. The callers hand over Kotlin lambdas, which implement `kotlin.jvm.functions.Function1`. Unless `UnaryFunction` happens to be a supertype of those lambdas, the casts throw a `ClassCastException` at runtime. `onLayout` very likely declares its parameter as `Function1`, so the cast result would not even fit the call. The column policy is the same kind of problem. As far as I can tell, `columnMeasurePolicy` is declared to return `ScrollBiasPair`. The name is unclear to me, but that is the type the other column-policy locals in the project are being retyped to, so assigning it to a `ColumnPolicy` local does not type-check.

I considered two other ways out. One is to keep `UnaryFunction` and wrap each incoming lambda in an adapter. That adds an allocation on every recomposition. Worse, the layout callback comes from `composer.rememberedValue()`, and wrapping it on each pass would hand `onLayout` a new object each time instead of the remembered instance. The other is to change `columnMeasurePolicy` so it returns `ColumnPolicy`. That would ripple into every caller, and the settings files are being retyped to `ScrollBiasPair` as well. So I'll retype the locals and casts to `Function1` and `ScrollBiasPair`, and add the `kotlin.jvm.functions.Function1` import. Nothing else in these branches should change: the `shouldExecute` skip checks, `LOCAL_IS_DARK` read, key hashing and modifier materialization stay as they are.

This is not limited to one file. The same mismatch has to be fixed together in several places, otherwise the build stays broken:
- `SettingsComposables` has the refresh callback cast, the column policies, the spacing value retyped to `Dp` and the content padding retyped to `EdgeMetrics`.
- `LambdaDispatcher3` has the `readObserver` local, the `drawBehind` drawer and the `DropdownPreference` `onSelect` cast. Its error-body check should test against `kotlin.Result.Failure`.
- `SettingsContent2` has two more column policies.

I still need to search for any remaining `UnaryFunction` or `ColumnPolicy` uses in files I haven't touched yet. Any of those probably need the same treatment.

The main check is that everything compiles against the real signatures. Beyond that, a test should drive each affected branch of `DialogContentLambda` with ordinary Kotlin lambdas in the captured fields. It should confirm that no cast fails and that `onConfirm` and `onChange` actually get invoked. It should also confirm that `onLayout` receives the remembered callback instance unchanged across recompositions. Finally, the column branches should still lay out their children in a top-to-bottom, start-aligned column.